When the online score server has no scores yet, opening "Online list" under "High scores" does not show a proper list, at least not every time it is opened. An empty board should show an empty online list, without a "Connection failed." message, each time it is opened.

The line-breaking code in GameCanvas2 reads text.charAt(index) with no bounds check before testing isWide. With an empty score list the message text is probably short, or ends just where a break is sought, so index can reach text.length() and charAt throws. That likely aborts the message and shows as a failure rather than a list. I treat the position past the end like a space, which makes it a natural break. This is narrower than reworking the wrapping loop, and wide characters still break anywhere. Other callers that probe past the end probably need a look.

The test should pin this down. It first opens "Online list" twice against the fresh server. Each time it waits for a still message and checks that the screen text contains "Online list" and not "Connection failed.". Only then does it close the message. For that, closeMessage in GameHarness is split so waitForMessage can be called on its own, and closeMessage then waits and presses the key that goes on. Afterwards the test waits for the menu, backs out with RIGHT_SOFT, and carries on with the existing upload check. The test is renamed to match.